Rounding a float to an int is currently spread across several differently packaged helpers, each named DimensionUtils and imported from a different package under a different method name (round, toPixels, floatToInt, toPx, dp2px, and others). The CutSoundActivity screen is one caller, for its loop count and playback seek positions. Callers should use one standard, obvious rounding that does not look like a dimension conversion, so readers are not misled and the odd dependencies can go.

In CutSoundActivity, the float-to-int rounding comes from DimensionUtils.round, imported from a package called utils. It is used in three places. One is the loop count read from mBinding.replayCount.count. The other two are the startTime passed to seekTo, both when playback starts and when the playback timer jumps back because currentPosition has reached endTime. The name suggests a dimension conversion, but these are plain numbers and milliseconds. Other files call similar helpers under several different names, some of which read like dp-to-px conversions while apparently only rounding. That is confusing, and it ties callers to these helper packages.

I'll use Kotlin's roundToInt from kotlin.math, which rounds half-up to the nearest int, and drop the import. I'll assume DimensionUtils.round did the same. Its body still needs a look, because if it truncated or floored, the loop count and seek positions shift slightly. For NaN, roundToInt throws, so startTime should always be finite. A test should pin down that a count of 0 still submits the trimmed file unchanged, and that a seek for a fractional startTime lands on the rounded millisecond.